The Dagger component for the B-order control screen gets its shared dependencies from AppComponent through accessors with single-letter names: a(), f(), d(), g(), h() and j(). Nothing in those names says which one gives the AppManager, Gson, Application, RxErrorHandler, ImageLoader or IRepositoryManager, so a wrong pairing is easy to make and hard to catch in review. The accessors should have descriptive names that match what they return, used the same way here as in the other feature components, so this wiring reads correctly and stays consistent.

Each nested provider class in this component holds an AppComponent and, in get(), passes one of its accessors to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today the AppManager provider calls a(), Gson calls f(), Application calls d(), RxErrorHandler calls g(), ImageLoader calls h() and IRepositoryManager calls j(). The pairing only works if you remember which letter maps to which type, and this pattern repeats in every feature component.

I am moving the calls to descriptive accessors: appManager(), gson(), application(), rxErrorHandler(), imageLoader() and repositoryManager(). DaggerLiveComponent, DaggerAudioPushMainComponent and DaggerStudentAccountComponent need the same renames. DaggerBroadcastComponent also needs them, along with BaseFragment_MembersInjector.b becoming injectMPresenter and the provider comment that names appComponent.j() being brought up to date. I am not adding new accessors next to the old ones, because that would leave two names for each binding. I am also not caching values in the providers, since they are meant to read from appComponent on every get(). Everything else in the providers stays as it is, including the null check and its message.

AppComponent itself has to declare these names, and every caller of the old letters has to move. Any provider I miss in another component will fail to compile, which at least makes it visible. The main risk is pairing a name with the wrong type, but the return type of each get() pins that down. A compile of the whole project is the real check. A small injection test that builds this component and checks that each provider returns the AppComponent's instance for its type would confirm the wiring.